When a multi-book search finishes, the end dialog often shows the wrong title. If earlier books had hits but the last book searched did not, the user sees "Text not found" even though a list of hits is showing. The title should depend on whether the whole search found anything. It should read "No further occurrences found" when any hits were collected, and "Text not found" only when there are none. Without this the dialog contradicts the results on screen. A regression test should cover both outcomes, including a second search run from the same screen.

In the search fragment, the end-of-search AlertDialog picks its title from SearchTaskResult.get() being null. The comment beside it already admits the flaw: searchText() clears the stored result each time it opens a book, so the check only reflects the last book searched. A search for "Garden" that hits in early books but not the final one ends up titled text_not_found while the hit list is visible. The fragment already keeps every hit in searchItemList, and that list is what the RecyclerView shows. So the right test is whether searchItemList is empty. That also keeps the title consistent with what the user sees. I could instead stop searchText() from clearing the stored result, or keep a separate "found anything" flag. The first would probably break per-book page navigation, which I'd need to check, and the second duplicates state the list already holds. I'll delete the stale comment along with the old condition.

In SearchTest, the dialog-polling loop is written inline: it sleeps 20 ms, idles, and checks ShadowAlertDialog.getLatestAlertDialog() up to 1500 times. I want to run two searches in one test, so I'll pull that into a helper that sets the text, fires IME_ACTION_SEARCH and waits. The catch is that the latest dialog from the first search is still returned afterwards. The helper has to take the previous dialog and wait until a different one appears, then assert it is new and showing.

The test should pin down the exact titles. "Garden" must give "No further occurrences found" and a visible hit list with a correct intent. A following search for "Nowhere" must give "Text not found" and leave the adapter with zero items. That second part also checks that the hit list is cleared between searches. Reading the titles through shadowOf(dialog).getTitle() needs the Shadows.shadowOf import.